The product detail screen fails when ProductDetailActivity reads views from its binding: `ProductRatingBaseBinding` inflates and binds the older `product_rating_base` layout rather than the screen's real layout, `activity_product_detail_view`. Views looked up by id on the binding's root, such as `share_button`, are then missing or wrong. Inflating and binding should use the screen's layout so these lookups succeed.

Today the three-argument `inflate` passes `app.R.layout.product_rating_base` to `ViewDataBinding.inflateInternal` and `bind` passes it to `ViewDataBinding.bind`, while the one-argument `inflate` delegates to the three-argument one. The binding class was generated for an older layout, so ProductDetailActivity reaches views the class does not name, like `share_button`, through `root.requireViewById`. Those lookups only work if the root comes from the layout that actually holds those ids, which is `activity_product_detail_view`. The data binding mapper picks the concrete binding by layout id. Passing `activity_product_detail_view` should make it return `ProductRatingBinding`, which the cast to `ProductRatingBaseBinding` then accepts.

I could instead change each id lookup to fit `product_rating_base`, but the activity needs the real screen layout. Fixing the layout id once in `inflate` and `bind` keeps every caller consistent. I also update the Javadoc and the comment in the extension file that names the inflated layout. `CartItemBinding` has the same kind of mismatch and moves to `promotion_bottom_sheet` alongside this. One edge case: `bind` called on a view that was not inflated from `activity_product_detail_view` probably still fails in the mapper, and `requireViewById` throws if an id is absent. A test should check that `inflate` yields a `ProductRatingBinding` whose root resolves `share_button`, and that `bind` on a view inflated from that layout returns a usable binding.